The option panel sets its colours, drawable shapes and layout orientation with raw integers such as -1118482, -460552, -52480, setShape(0) and setOrientation(1). Nobody can tell what colour a row, title, separator or warning item gets without converting the numbers by hand, and one comment exists only to explain that shape 0 is a rectangle. The checked-item label is also built through a verbose StringBuilder chain. Please make these values readable at a glance, so later styling tweaks are easy and safe to review. The panel must look and behave exactly as it does today.

The panel builds its views in code. Each row gets a StateListDrawable made from two GradientDrawables. Both use shape 0. The normal one uses colour -1 and the pressed or focused one uses -1118482. The container's orientation is 1. The title has text colour -16777216 on a -460552 background, and separators are -2236963. In show(), rows use -11184811 text, and items containing "删除" or "退出" switch to -52480. On an animated hide, the overlay background is set to 0. Each number is correct, but a reader has to do two's-complement arithmetic to learn that -1118482 is a light grey. That is why a comment had to spell out 0xFFEEEEEE.

I plan to rewrite every value so it says what it is, with no change in the resulting int. Where the framework has a named constant, I use it: Color.WHITE, Color.BLACK, Color.TRANSPARENT, GradientDrawable.RECTANGLE and LinearLayout.VERTICAL. For the greys and the orange-red I use ARGB hex literals. I checked the conversions: 0xffeeeeee is -1118482, 0xfff8f8f8 is -460552, 0xffdddddd is -2236963, 0xff555555 is -11184811 and 0xffff3300 is -52480. I prefer hex over Color.rgb() or Color.parseColor() because a literal is a compile-time constant with no runtime call. It also keeps the alpha byte explicit, and it matches the style of other dialogs in the package, which probably already use 0xff… literals. The comment about shape 0 then has nothing left to explain, so I shorten it to say only that rows are white, and light gray when pressed or focused. Color needs a new import.

The checked-item label changes from new StringBuilder(String.valueOf(items[i])).append("      √") to plain concatenation. The result is the same, including the case where items[i] is null, because both forms yield "null". And that case can really arise, since the contains() check on items[i] is in the else branch and is never reached for the checked row. The six spaces and the √ must stay byte-identical.

Some things I leave alone on purpose, because they carry meaning or are outside this readability scope: the backdrop tag of -1, the loop bound of 6 rows, the addView(separator, -1, 1) sizing, and the text size of 16. Some sibling classes probably carry similar literals, such as system-service strings, state attribute ids and layout param sizes. They may deserve the same treatment, but that still needs a look class by class.

Because nothing should change at runtime, a test should pin down the observable values. It should check the title's text colour and background, each separator's background colour, and the container's orientation. It should check a normal row's text colour, and that the row labelled with "删除" or "退出" gets the orange-red colour. The checked row's text should end with the exact suffix "      √" and be fake-bold. Rows beyond the number of items should be hidden. After an animated hide, the overlay background should be transparent. Comparing these against the current integers proves that the hex and constant forms are equivalent.